The news-list screen that has no followed words is fragile. When the news request succeeds but returns no list, or when a response arrives after the fragment has been detached, the app can crash instead of staying quiet. The news adapter can also be updated when only part of the data has loaded. Separately, the top margin meant for the "search and add" text never takes effect, so the layout looks cramped on both screen-size branches. The screen should survive these timing and empty-data cases and lay out as intended.

In the success callback, the loop that rebuilds the tag view calls receivedNewsListData.size() with no null check, so a null list throws right away. The guard below it uses ||, so setNewsListAdapter() runs when either the list or the groups data is present, and it runs whether or not adapterNewsList exists. That is probably what leads to a null dereference inside the adapter setup. I am putting the null check into the loop condition itself, which keeps the structure as it is and simply skips the tags when there is no list. I am also changing the guard to require the list data, the groups data and adapterNewsList together. I do not move the loop under that guard, because the tag clearing above it should still happen.

The error callback stops the swipe refresh and then shows the error dialog no matter what. If activityParent is null, the fragment has already been detached and the dialog would probably fail. So I return early in that case, after setRefreshing(false), so the spinner state is still reset.

In the layout code, both branches build paramsTextView and set its margins (8dp in one branch, 5dp in the other), but they never apply it to textViewSearchAndAdd. The margins therefore do nothing. The fix is to call setLayoutParams in each branch before setTextSize.

Tests should cover four cases: a success callback with a null list does not crash, a success with only one of the two data sets skips the adapter, an error after detach returns without a dialog, and the text view ends up with the expected top margin in each branch.